Every caller of SharedPreUtil.jsonToClass has to cast the result by hand, even though it already passes the target class or TypeReference. Those casts are noisy and unchecked, and for generic lists they raise warnings. Callers should get a correctly typed value straight back, with no cast.

Today jsonToClass probably returns Object. So AudioModel casts to LiveRoomAudioCfgInfo, AdModel to AdCfgInfo and List<AdInfo>, LocalManager to LocalInfo, and EffectValue to List<ComposerNode>. The class or TypeReference argument already says what type comes back. Making the helper generic, with a type parameter T taken from Class<T> or TypeReference<T>, lets the compiler infer the return type. The other choice is to keep Object and add one typed wrapper per config class. That multiplies methods for no gain, so I prefer the generic signature, and each call site simply drops its cast.

Null handling stays as it is. A missing "audio_cfg" entry still gives null, and AudioModel still falls back to new LiveRoomAudioCfgInfo(). The overload that takes an extra key, used by LiveRoomBlindBoxAlchemyPresenter, needs the same generic treatment. AdJobTest's cast goes too. A test should check that a stored AdCfgInfo reads back typed and unchanged, and that a missing key still gives null.